The share-permission callbacks in the news and opus preview screens match their request code against a bare literal 200. The value has no name and nothing ties it to where the permission request is made. The screens should refer to one shared, named request code instead, so the two sides cannot quietly drift apart.

Right now NewsActivity's permission-result handler checks requestCode==200 once PermissionUtil.handleGrantPermissions reports a grant. On a match it repeats share(mShareTo, mNewsId, "", ""). OpusPreviewActivity has the same literal and calls share(). The comments say a denial shows a toast whatever the code. Nothing in either file says what 200 means, and it probably has to equal whatever code the share flow passes when it asks for permissions. That link is what I want to make explicit. I'll use ConstantUtil.REQUEST_CODE_UMENG_SHARE, import ConstantUtil in both activities and compare against it.

The place that issues the request still needs a look, to confirm it uses the same constant and that the constant's value is 200. If it differs, the retry would silently stop firing. Behaviour should not change. A test should grant permissions with the share code and check that share runs. It should also check that other codes skip the retry, and that a denial still shows the toast.